The geofence managers for both API versions (GeofenceManager_v4 and GeofenceManager_v5) hard-code the broadcast action names, the service category and the geofence-ids extra key as string literals. The same strings are repeated in the receiver checks and in the intent filter setup. If the sending side or either manager ever spells one differently, enter and exit events silently stop reaching the notifier and analytics. Both managers should take these names from one shared definition that the sender also uses, so the filter, the receiver logic and the broadcasts cannot drift apart.

Today GeofenceManager_v4's receiver reads the region ids from the extra "com.radiusnetworks.proximity.geofence.GEOFENCE_IDS". It compares the intent action against the GEOFENCE_ENTER and GEOFENCE_EXIT literals. On enter it calls didEnterGeofence, reports INSIDE through didDetermineStateForGeofence, and logs to analytics when a logger is present. Exit follows the same pattern with OUTSIDE. getIntentFilter builds a lazily cached IntentFilter with the GEOFENCE_SERVICE category and the DWELL, ENTER, ERROR and EXIT actions, all typed out as literals. GeofenceManager_v5 repeats the same strings in its receiver and its filter. Nothing ties these strings to whatever broadcasts them, and a typo in any one copy fails quietly.

I want both managers to refer to the constants in GeofenceUtils from com.radiusnetworks.proximity.geofence: GEOFENCE_IDS, GEOFENCE_ENTER, GEOFENCE_EXIT, GEOFENCE_DWELL, GEOFENCE_ERROR and CATEGORY_GEOFENCE_SERVICES. That package already holds GeofenceService and GeofenceServiceManager, so the names belong next to the code that probably sends the broadcasts. Another option is private constants in each manager, but that still leaves two copies plus the sender's. The shared class is the only way to get one source of truth. I keep the control flow and the notifier and analytics calls exactly as they are. This is purely a change of where the names come from.

The main risk is the values themselves. The category constant is named CATEGORY_GEOFENCE_SERVICES, with an S, while the literal I am replacing ends in GEOFENCE_SERVICE. I need to check that its value is exactly the string the broadcaster attaches. Otherwise the filter stops matching every geofence event. The same check applies to each action and to the ids key. I should also look at whether the sending side, probably GeofenceService, already uses these constants, and switch it over if it still has its own literals. In v5 the action is compared with == rather than equals. That comparison deserves its own look, since it depends on string identity rather than content.

A test should build the intent filter from each manager and assert that it has the expected category and the four actions. It should also send an enter intent and an exit intent, built from the shared constants, through the receiver. The test then checks that the notifier gets the enter or exit call and the INSIDE or OUTSIDE state for each known region id. Dwell and error intents should reach neither branch.